Two problems in the file system settings panel. A checkbox created with an explicit default value still shows as checked whenever the key has no stored value, so the default argument has no effect. Separately, when both proxy hostname and proxy port are blank, the code builds a Proxy object with a null address instead of treating the proxy as not configured. Unset checkboxes should show their declared default, and blank proxy settings should mean no proxy.

In addCheckBoxWithDefault, when getStoredValue(key) returns an empty string, the method always calls setSelected(true). It ignores defaultValue, and the comment matches that hard-coded behaviour. Any caller that passes false still gets a checked box for an unconfigured key. The fix is to pass defaultValue to setSelected and update the comment to say "shows the given default". Keys that do have a stored value keep their current handling.

In the proxy builder, when both ProxyHostname and ProxyPort are blank, it returns new Proxy(type, null). For a non-DIRECT type, java.net.Proxy probably rejects a null address, so this branch would fail. I'll return null to mean "no proxy configured". Callers then have to handle a null result, which needs checking before this goes in. The port-only and non-numeric-port branches stay as they are. Tests should cover three cases: an unset key with default false shows unchecked, an unset key with default true shows checked, and blank host plus blank port yields null.